The shared multi-action click listener has fallen out of step with the screens it drives. Those screens and the model item type have reworked and renamed their members: how a segment edit is saved, how views are refreshed, the summary and note fields, the summary text view, and the model-selection callback. As a result the listener no longer builds against them. It needs to follow the current members without changing what the user sees. Label edits must still save with their edit time and refresh the list. Summary picks must still show on screen. The two-model limit must still hold.

Today the listener handles three cases. In the label-edit branch it writes the trimmed editor text into the target's label, or an empty string when the editor text is null. It then stamps the activity with setLastEditTime, calls saveSegments, and refreshes the list and the segment views. The summary branch stores a typed summary in customSummary and selectedSummary. When nothing is typed, it clears customSummary and takes the first selected TextView's text instead. It then writes the result to summaryTextView. The default branch casts the holder to RecordHost.ModelItem, toggles the model view, and calls onModelSelectionChanged. The activities now expose different names for all of these, so every reference has to follow.

The edit-time step is the subtle part. The two-call sequence is replaced by one call, showTagDialog, which takes the timestamp. The save then carries that time as its update time, so I no longer set a separate field first. The generation listener elsewhere uses the same call with System.currentTimeMillis() after updating a tab's text. That tells me it is the activity's save-with-timestamp entry point, even though the name is unclear for that role. I keep the order: save first, then refreshSegmentList, then refreshViews, then dismiss. Otherwise the refreshed list could show stale data. In the summary branch, customSummary becomes wechatWebNote, selectedSummary becomes note, and the displayed view becomes toname. The model item cast moves to AiChatContracts.ModelItem, and the selection callback becomes updateTabStyle.

Edge cases keep their current behaviour. If the custom text is empty and no summary view is selected, note keeps its previous value, and that value is what gets shown. When two models are already held, a third pick shows the toast and breaks out early, so updateTabStyle is skipped but the click is still tracked. I update the nearby comments so they name the new methods.

Beyond this file, other references to the old names probably need the same update, and that still needs a look. A test should pin down four things. Confirming a label edit triggers exactly one timestamped save before the list and views refresh. A typed summary sets both note fields and the text view. An empty summary clears the web note and picks the first selected option. A third model is refused without calling updateTabStyle.